The four mission statistics counters on GameScreen are named statOne through statFour. Nothing in the names says what each one counts. Anyone reading the code that bumps them has to trace each one to the end-of-mission summary screen to learn its meaning, and the test code has the same problem. The counters should carry names that describe shots fired, walkers destroyed, soldiers killed and sites destroyed. The behaviour, values and summary screen output must stay exactly as they are.

At present GameScreen has four public static shorts, statOne through statFour, reset together when a mission is set up. The summary case prints them in order next to texts[80], texts[79], texts[78] and texts[81]. Going by where they are incremented, statOne goes up once per player shot in GameScene, whether or not that shot spreads into three bullets while enemyAlert is 1. In Sprite, statTwo goes up when a walker-type sprite's health drops below 1 and a solid block is placed. statThree goes up when a soldier dies and its path is cleared. statFour goes up in two spots: a site worth 25 points that leaves a wall block, and a larger one worth 250 that fills a region. So the meanings are shotsFired, walkersDestroyed, soldiersKilled and sitesDestroyed. I plan to rename the fields outright instead of adding comments or accessor methods, because the fields are accessed directly everywhere and the opaque name is the whole problem.

This is a pure rename. Every reference has to move together: the field declarations, the reset block, the summary text, the increment in GameScene, the four increment sites in this file, and the PlayJobsTest that reads statOne. The field type stays short. The order of the summary lines and the text indices next to them do not change, so the screen output is identical. The two separate sitesDestroyed increments both stay, one in each branch. Before finishing I'll search the whole project for any leftover statOne to statFour references, since the compiler will catch them all anyway.

For testing, the existing fire test should keep passing under the new name. A single FIRE press should raise shotsFired by exactly one, and holding DOWN for 20 should raise it by at least three.